Two rough spots in sign-up need fixing. On the first registration screen, a user who types a name but has not picked an avatar can press next, and the app does not clearly ask for the avatar first. It should show "请选择头像" and stay on that screen. On the third screen, a user who opens the photo chooser, picks "从相册选择" and then backs out of the album without a picture should come back to an unchanged screen. The button should still read "下一步" and finishing sign-up should still reach the main page.

The sign-up test only walks the happy path. On the first RegisterActivity screen it takes a photo, answers both activity results, and only then types "Mei" into pop_line and presses pop_edit. So pressing next with a name but no avatar is never tested. On RegisterActivity_3 it presses register3_next straight away and never opens the background picker. Both gaps match the two rough spots above. I still need to check how RegisterActivity handles a missing headUri. I also need to see how RegisterActivity_3's onActivityResult copes with RESULT_CANCELED and a null Intent. It probably reads data from the Intent, or changes the next button's label, without checking the result code.

The guards belong in the activities, so the user sees a prompt or nothing happens. That is better than making the UI hide the next button until an avatar exists. The test stays close to what a user does. In step 1, I move the name entry earlier and press pop_edit before choosing an avatar. Then I expect the latest toast to be exactly "请选择头像". After that I pick the avatar and press pop_edit again, which must carry on to RegisterActivity_2. In step 3, I click user_bround, pick "从相册选择" in the latest dialog, and answer RESULT_CANCELED with a null Intent. The null Intent is the edge case that matters, because that is what a real cancel delivers.

Then the test pins down that register3_next still reads "下一步" and that pressing it still reaches MainPageActivity. Other flows in the same batch get their own tests: the upload list keeps its scroll position across a refresh, and the shake screen stops listening once the user leaves. So this file only needs the TextView import besides the new steps.